The AppUtils utility class does not build against the libraries the app actually ships with. It holds a Firebase credential conversion that depends on firebase-auth internals that aren't available and that nothing in the app calls. Its image-picker path hands the file and the provider authority to FileProvider in the wrong order. A generic view lookup can't infer its type, and the Hilt-style entry point lookup goes through an unclear helper. I want AppUtils to compile cleanly with the same behaviour for every caller, so the rest of the project can build on it.

AppUtils is a grab-bag of static helpers in a companion object. One of them, toFirebaseCredential, takes an F5.c_2 credential and a string and walks a fixed chain of isAssignableFrom checks: Google, Facebook, Twitter, GitHub, Play Games, and finally the L_2 type. It builds a zzahr for each, returns a prebuilt zzahr unchanged when the L_2 credential already carries one, and throws "Unsupported credential type." for any credential type outside that chain. All of it is written against firebase-auth internals. Since firebase-auth isn't on the classpath and nothing in the app calls this function, it keeps the whole class from compiling for no benefit.

I don't want to delete that logic outright, because its ordering and the rule that str is not applied to a prebuilt credential are the kind of detail that is easy to lose. So I'm moving it unchanged, comments included, into its own small utility object in the same package and taking it out of AppUtils. The main helper class then no longer names zzahr or the F5 classes. Any call site that used AppUtils.toFirebaseCredential would need to point at the new home, but I expect there are none. I still need to grep to confirm that before relying on it.

The view-binding style check calls com.google.gson.internal.b_2.z(view, id) for eight ids in a nested chain. missingId tracks the id being checked, so the thrown exception names the first absent view. The compiler can't infer z's type parameter from a bare null comparison, so I'll give it View explicitly on every call. I'll leave the nesting and id order alone, since reordering would change which id gets reported.

The image-picker code calls FileProvider.getUriForFile with the file in the middle slot and the authority last. The real signature is context, authority, file, so I'm swapping those two. The authority string stays the package name followed by ".imagepicker.provider", built with Locale.ENGLISH. The URI, MIME lookup and everything after it stay as they are.

The entry point accessor climbs the context chain until it reaches an Application, then returns k5.d_2.y(entryPoint, application). It is unclear what that helper does beyond fetching the generated component and casting it. I'll write that out directly: cast the application to ComponentHolder, call generatedComponent(), and cast the result with entryPoint.cast. That needs the ComponentHolder import. If the application doesn't implement ComponentHolder, this now fails with a ClassCastException at the call. That is probably no worse than before, but it's worth checking that the app's Application class really does implement it. I'm also adding the http.HttpResponse import, which something further down in the class probably needs. I should confirm it is actually used so it doesn't linger.

Tests should pin a few things down. The FileProvider call has to produce a content URI whose authority is packageName plus ".imagepicker.provider" for a real file under the configured paths. The entry point lookup has to return the component's entry point both when given an Activity whose base context wraps the Application and when given the Application directly. The view check has to still report the first missing id in the existing order and return AppUtils(22) when all eight are present. For the moved credential function, a unit test per branch would lock in the provider strings, the argument positions and the prebuilt-credential pass-through. That only works where firebase-auth classes are present for the test.